The generated EMF and Xtext code for the Relis language dispatches on raw integer literals for classifier IDs and feature IDs. Examples are `case 7:` in the semantic sequencer and the switch, and `3` in containment lists and notifications. These numbers only stay correct while the metamodel's ordering never changes. Adding or reordering a class or feature would quietly send objects to the wrong sequencer or case method, or fire notifications with the wrong feature. The dispatch and notification code should refer to the package's named IDs. That way it stays correct when the grammar or Ecore model evolves.

Right now the sequencer's `sequence` method checks that the object belongs to `RelisPackage.eINSTANCE`. It then switches on `eClass().getClassifierID()` using bare numbers: 0 for Relis, 1 for Project, 7 for Compare_graph, up to 14 for Values. Nothing ties those numbers to the package. The only link is that the metamodel happens to assign IDs in that order. If someone inserts a new class before Category, every later case shifts. The code still compiles, but `sequence_StaticCategory` could receive a FreeCategory and fail with a ClassCastException, or serialize incorrectly. The same fragility appears in `RelisSwitch` and in the Impl classes. There, feature IDs such as 4 for Compare_graph's reference are computed from IDs inherited from ReportImpl, so they are even harder to keep correct by hand.

The fix is to use the constants that RelisPackage already exposes, such as `COMPARE_GRAPH`, `PHASE`, `VALUES`, `PROJECT__SCREENING` and `COMPARE_GRAPH__REFERENCE`. These are compile-time constants, so they remain legal `case` labels. The behaviour for the current model stays identical, because each constant should equal the literal it replaces. That should be verified constant by constant. An alternative would be to compare `eClass()` against `RelisPackage.Literals`, but that turns the switch into an if-chain for no gain. The approach also goes against how the rest of the generated code is written.

The change has to cover the sequencer, RelisSwitch, and each Impl's notifications and eGet/eSet/eInverseRemove cases. Comments that cite specific numbers should be reworded. A test should serialize one instance of every concrete class, round-trip it through the sequencer, and check which sequence method handles it. It should also assert that notifications carry the package's feature IDs.